When a web page asks the app to share, the task tip it sends is dropped. The shared message carries title, desc, link, imgUrl and taskDesc, but taskTip always comes through empty. The tip should reach the share handling like the other fields, so users see it.

In MyWebChromeClient, the share handler parses the page's JSON into jo and reads each field with optString, then copies each into a Bundle for the Message. For taskTip, both the read and the write use an empty string as the key. The read asks for a key "" that the page almost certainly never sends, so it returns an empty string. The write stores it under "" in the Bundle, so anything reading "taskTip" from the message data gets null. Every other field uses its own name on both sides, which is the pattern to follow.

The fix is to use "taskTip" as the key in both places. Fixing only one side would still lose the value. Whatever consumes the Bundle, probably the handler dispatched by typeId such as the weChat branch, still needs checking to confirm it reads "taskTip". A test should send JSON with a taskTip value and assert the message data has that value under "taskTip". When the field is missing from the JSON, the value should be an empty string.